The transfer zone click listener switches on raw numeric view ids (2131100018 and 2131100019) instead of the named R.id constants. The cases should refer to the search-name field and the screening layout by resource name. That way they stay correct whenever resource ids are regenerated, and readers can tell which view each case handles.

Right now TransferZoneClickListener matches v.getId() against two literal integers. Both cases open a TransferFilterDialog built from the fragment's root view context, passing asc, orderby and searchName. The literals only hold while the generated R class keeps exactly those values. If resources get added or reordered, the ids can shift, and the cases would silently stop matching, or match the wrong view. The numbers also hide which widgets they mean. I'm replacing them with R.id.edt_strName and R.id.tz_ll_screening and importing cn.com.misano.android.R. The same cleanup is happening across the related dialog, listener and activity classes, so using the named constants everywhere is the consistent choice.

I could merge the two identical cases into one fall-through. I'll keep them separate so behaviour and structure are unchanged.

In an app module, R.id fields are compile-time constants, so switch cases on them still compile. In a library module they would not be constant, which is probably worth checking.

A test should confirm that tapping either view still opens the filter dialog with the same three arguments.